The offline-message loader labels its second credential as a "message", yet it is actually the password handed to fetchMessages. Maintainers reading or extending OmsgLoader are misled about what the value is. The field and constructor parameter should be named for what they really hold.

OmsgLoader stores a string in a field called message and passes it, along with the key name, to ServerApi.fetchMessages(name, message, true). That value isn't message content. It is the password that fetchMessages needs to pull offline messages. The name probably dates from an earlier guess at the argument's purpose, and it makes the run method read as though a message is being sent rather than messages being fetched. I'll rename the field and the constructor parameter to password and update the fetchMessages call to match. I won't add a wrapper type or change the call order, because the only confusion is the label. Behavior stays identical.

Callers pass the value positionally to the constructor, so they need no edits. Only the field reference inside the class changes. The existing comment about name holding the fkey stays accurate. A test isn't strictly needed. At most I'd check that the constructed loader forwards the same string as the second argument to fetchMessages.